The audio recording page decides whether to start recording by looking only at the first permission in its request. If a later permission is denied, recording still starts. If the request is interrupted and returns no results, the check can crash. Recording should start only when every requested permission is granted. Otherwise the page should close with the existing prompt.

In the permission-result callback for request code 111, the code reads only grantResults[0]. When the system returns an empty grantResults array, for example because the permission dialog was interrupted, that index access throws. When several permissions are requested and only a later one is denied, the check passes and startRecording() runs without everything it needs. I'm not verifying here which permissions the request includes; the ordering comment suggests there is more than one.

I'll compute a single flag that begins as true only when grantResults is non-empty, then loop over the results and clear it on any non-granted entry. Checking the permissions array by name is another option, but "all granted" is the real requirement and doesn't depend on order. The denied branch keeps the same toast and close behaviour. Tests should cover an empty array, a mix where only a non-first permission is denied, and the all-granted case.